The debug-logging flag on NetworkHelper is referenced under inconsistent names across the app (for example `debugEnabled` and `isDebug`). In the Roboto font loader's bold and regular paths, the read should use the one canonical name, so the flag reads consistently and the code builds.

Today both font-loading paths in RobotoFonts call TypefaceCache.loadTypeface for "fonts/Roboto_Bold.ttf" or "fonts/Roboto_Regular.ttf". On any exception, each builds a tag, reads NetworkHelper.debugEnabled into a local, and passes the exception to n_2.u. After that, the method falls through to Typeface.DEFAULT. The local is never used, so the read only matters for compiling. Other callers are moving to NetworkHelper.debug, including one that used isDebug. That points to one canonical flag, and this class has to follow.

I am keeping the change to a straight rename of the read. I could drop the unused local altogether, but that goes beyond matching the other call sites, which keep the same local. The catch behaviour and the Typeface.DEFAULT fallback stay as they are. Any remaining references to the old names elsewhere probably still need updating, since further files change too. A test should check that a failing asset load still returns Typeface.DEFAULT for both weights, and the project should build with no references to the old flag names.